When an admin leaves the QR coupon distribution screen, the periodic refresh of the QR token keeps running in the background instead of stopping with the screen. Also, if the screen is left while a "please wait" dialog is showing, the next QR screen that opens does not get a waiting dialog of its own; its dialog still belongs to the screen that was already closed. This leaks work, can hit the server after the user has gone, and can make the loading indicator fail or crash on the new screen. Leaving the screen should stop the refresh, and each new screen should show waiting in its own dialog.

The distribution activity regenerates its QR code on a timer. The test already waits for a new code through waitForNewCode, and it can reach the timer by reflection as refreshTimer. The activity also has a showLoading method, probably inherited from a shared base. I suspect two problems. The timer is probably never cancelled when the activity is destroyed, so its tasks keep firing against a dead screen. The loading dialog is probably kept somewhere that outlives the activity, maybe a static or reused instance, and was created with the first activity's context. The next screen then reuses that dialog instead of building one bound to itself.

For the timer, I want to cancel it in the activity's teardown, in onDestroy or earlier in onStop. I don't want to rely on a flag that each task checks, because that still leaves the Timer thread alive. For the dialog, I want whatever holds the loading dialog to let go of it, or dismiss and clear it, when the owning activity goes away. When it is asked to show again, it should create a new dialog if the one it holds belongs to a different context. Dismissing alone is not enough, because the stale reference would still be handed to the next screen. The edge case the test stages is leaving while the dialog is visible, so the cleanup has to dismiss a showing dialog safely and must not throw on a window that is already gone.

The test helper needs to change too. Right now open() calls setup() and returns only the activity, which gives no way to drive the lifecycle. I'll split out a screen(couponCode) helper that returns the ActivityController and have open() call it and take get(). That keeps the existing tests unchanged.

The new test should log in, build the first screen, and wait for a real code so the timer has surely been started. It reads the Timer by reflection, calls showLoading("") to reproduce leaving mid-wait, then runs pause, stop and destroy. To prove the timer was cancelled, it schedules a harmless task on it. A cancelled java.util.Timer throws IllegalStateException, so the test fails if no exception comes. That observes the real state rather than poking at internals further.

Last, it opens a second screen for the same coupon and takes ShadowDialog.getLatestDialog(). A dialog's context is a theme wrapper around the activity, so the test unwraps it through ContextWrapper.getBaseContext() and asserts it is the same object as the new activity. That pins down that the waiting dialog belongs to the new screen and not the destroyed one.